Cropping an animated GIF does not decode its first frame correctly. The frame delay read from it is unreliable, and the first frame is not drawn properly before encoding. Cropped GIFs should keep the source's first-frame timing and content.

Both cropping paths call frameSequenceState.getFrame(-1, bitmap, 0). The comments say the intent is to decode frame 0: once to read its display delay, and once to draw it into the bitmap before the loop. The argument order looks inverted. getFrame probably takes the requested frame number first and the previously decoded frame last, with -1 meaning no previous frame. As written, the code asks for frame -1 on top of frame 0. That probably yields a wrong or error delay, which the `delay<=0` check then masks as 50 ms, and it leaves the bitmap without frame 0's pixels.

The fix is to swap the arguments to getFrame(0, bitmap, -1) at both call sites. I will not add a separate workaround around the delay. The 50 ms fallback for non-positive delays stays as it is. Note that one delay is still applied to every output frame. A test should crop a GIF whose first frame has a known nonzero delay and check that the output uses that delay. It should also check that the first output frame matches the cropped source frame.